Several Robolectric test classes each read the text a view shows in their own way. LearningNotes2Test and StatistikActivity2Test each carry an identical private helper, and LearningIntervals2Test writes out the cast to TextView, the getText() call and toString() inline at every call site. This duplication makes the tests noisier and harder to keep consistent. I want reading a view's shown text to work the same way across these tests, through the shared test utilities they already use for opening screens and clicking. Test behaviour and assertions should stay exactly as they are.

Right now LearningNotes2Test has a private static text(LearningNotes2, int) that finds the view by id, casts it to TextView and returns getText().toString(). StatistikActivity2Test has the same helper typed on Activity. LearningIntervals2Test has no helper and spells the expression out inline, in shown() and in three other assertions. All three already lean on the package-private Screens class for open, click, touch, keyFor, background and dialog handling. So the natural home for this one-liner is Screens, next to keyFor and background. It should take an Activity, as StatistikActivity2Test's copy does, so it covers LearningNotes2 and the Activity-typed references in the other tests.

Another option is to keep the private copies and only fix the inline one in the intervals test. That would still leave two identical helpers that could drift apart. A static import of one helper is possible too, but the tests already use the Screens.x form throughout, so Screens.text(activity, id) matches how they read.

Screens needs an import of android.widget.TextView. In StatistikActivity2Test and LearningIntervals2Test the TextView import becomes unused once the casts move out, so I drop it there. TabHost is still used in both and stays. LearningNotes2Test's imports start above the part I am editing. Whether it still needs TextView elsewhere needs a look before I touch its import. The swipe test there still uses a view variable whose declared type may depend on it.

The behaviour is unchanged. The cast still throws if an id points at a non-TextView, as before, and a missing id still gives a NullPointerException. The Button ids such as R.id.C work because Button extends TextView. No new test is needed. Nothing new is being tested, only shared. The existing assertions on notenInhalt, anzahlRichtige, nrr, zehnZeit, the statistics fields and the interval counters should pass unchanged, and that confirms the move kept the same semantics.